In MacAddressProvider, the code that loads or creates the stored fallback address is cluttered. It has a misleadingly named variable, a throwaway boolean, a null check that changes nothing, and a redundant catch for FileNotFoundException. I want it cleaned up with behaviour left exactly as it is.

The method that loads the stored address does several roundabout things. It builds a File from storagePath, then calls writeRandomAddress when the file is missing or unreadable and readFileBytes when it can be read. Every branch assigns to a local named readFileBytes, which has the same name as the helper and is confusing. Readability goes through a one-use boolean canRead. At the end, an explicit check returns null if the value is null and otherwise returns it, which is just returning the value. I'll rename the local to address, test file.canRead() inline, and return address directly. Null still comes back whenever a helper returns null, so callers see no difference.

In readFileBytes, FileNotFoundException is a subclass of IOException, and both catch blocks are empty. A single IOException catch covers the same cases with the same silent result. After that the FileNotFoundException import is unused and can go. The finally block that closes the stream stays as it is. No other code needs to change. A test should check that a missing or unreadable file still yields a freshly written address and that a readable file returns its bytes.